The merging record in MessageTracker has a field named `parity`, but it is not a parity at all. It counts how many messages have been merged into the current group, and that number is later reported as the stored entry's count. The name misleads anyone reading the grouping logic or the filled-in info, and invites bugs. The field should carry a name that says it is a member count, with no change in behaviour.

SwitchingRecord keeps `pending`, the longest member of the current group, and an int named `parity`. `assignFrom` sets `start` only when `parity == 0`, extends `end` on every member, keeps the member with the largest wall duration, and increments the field. `advance` stores `pending` only when the field is above zero, then resets the group through `assignFrom(null)`, which zeroes it. The info-filling code in the outer class copies the field into `info.count`, and a comment there already says this is the size of the merged group. Every use is a count, never an odd/even check, so "parity" is simply the wrong word. I'm renaming it to `memberCount` and updating the two comments that mention it, the one on `pending` and the one above `info.count`.

This is a pure rename. The zero checks, the increment and the reset stay exactly as they are. The field is package-private, so other classes in the package could touch it. The rename has to cover every reference, and any other users in the package still need a look; a compile will catch any I miss. There is no new behaviour to test. Existing tests that check grouped counts and the span of `start` to `end` should pass without change, and it is worth confirming that an empty group still stores nothing.